The customer-log screen's adapter code is hard to read. In getView, the twelve text fields of each row are held in variables named title_0 through title_11. The reader has to check the layout ids to learn which one shows the customer name, the department or the credit label. The row view is called listview, and the ListView in onCreate is called order, even though this screen has nothing to do with orders. I want the names to say what each thing holds, so the next person can change a column without mapping numbers to fields. Nothing on screen should change.

Right now onCreate builds m_custList and a ListAdapter on the insertcustomerloglist layout. It looks up R.id.list into a local named order, then sets the adapter and an item-click listener on it. In the adapter's getView, the recycled or inflated row is kept in a variable named listview. When the record p is non-null, twelve TextViews are fetched from textView1 through textView12 into title_0 through title_11, and each gets one field: custName, compName, basDong, insertUserName, the two dates through Util.DisplayDayTime, deptName, chargeName, the two phone numbers through Util.PhoneFormat, the credit label, and OK_QTY.

Nothing here is broken. The problem is that none of these names describe their contents. A row view called listview is easy to mistake for the ListView itself, and order looks like it was copied from some other screen. The numbered titles make any edit to one column a lookup exercise. I'll rename the local in onCreate to list, the row view to view, and each TextView after the field it shows: tvCustName, tvCompName, tvBasDong, tvInsertUser, tvInsertDate, tvLastUseDate, tvDeptName, tvChargeName, tvTelno, tvTelno1, tvCredit and tvOkQty.

The code suggests a bigger option: renaming the layout ids from textView1..textView12 to meaningful names, or adding a ViewHolder so the findViewById calls aren't repeated on every bind. I'm not doing either. New ids mean editing the layout XML and checking that no other code uses those ids, which turns a local cleanup into a cross-file change. A ViewHolder changes how rows are bound, and that is a behavioural refactor I'd rather keep apart from a naming pass. Local variables reach no further than their methods, so renaming them cannot affect anything outside.

The edge cases stay exactly as they are. The out-of-range position still falls back to an empty record before p is read, and the null check on p still guards the binding. Credit is still compared with "3" using compareTo: a match shows "신용", and any other value clears the cell. Because rows are recycled, the else branch that sets an empty string is still needed, so a reused row doesn't keep a stale label. The method still returns the same row object, now under the name view. The click listener body inside onItemClick is not touched; the rename only affects how the ListView is referenced while it is being wired up.

No other files need to change. The ids, the layout name and the fields on LISTCUSTOMERLOGLIST all stay as they are. Within getView I need to check that every use of listview has been renamed, including the return statement. I also need to check that view doesn't shadow a field or parameter in a way that matters. getView's parameters are position, convertView and parent, so there is no conflict there. The onItemClick callback declares its own view parameter, but that lives in a different method.

A test should confirm that the screen renders the same as before. For a list with one record whose credit is "3" and one whose credit is not, each of the twelve cells should show the same text, date format and phone format as before. The credit cell should show "신용" only for the first record and be empty for the second, including when a row is recycled. Clicking a row should still reach the existing click handling. Beyond that, a compile is enough to catch any use I missed, because a leftover old name would simply fail to resolve.